In the program settings screen, picking a language from the language list gives the program the app language's full code (such as "pt_BR") instead of the plain language part ("pt"). The settings screen compares and shows program languages by that plain part. So a chosen language may not match, display, or save correctly. The choice should save and show as the bare language, for example "en" or "es".

LanguagesDialogFragment builds its rows by going through LanguagePresenter.LanguageFilterInput.values(). It makes a SortableItem from each entry's label and its code. That code is the app-language form, like "pt_BR", so whatever row is picked hands a full locale string to the caller. A program's language in the settings screen is the language part only. The English-title visibility and the saved value are probably both computed from it. So a full code would not match "en" and would send the wrong language. The enum already has a localeCode field holding the bare language. I'll pass that to SortableItem rather than trimming the code string here, which keeps the mapping in one place.

One edge case: the TreeSet keeps only one of any items that compare as equal. If two filter entries now share a localeCode, only one of them might survive, so that ordering needs a look. Tests should cover two cases. Picking English on a Portuguese program should hide the English title and send "language":"en". Picking Español on an English program should keep save disabled until an English title is written, then send "es" along with that title.